When I press Show in the album, the photo view opens at thumbnail size instead of the picture's own size. Once a folder's thumbnails are built, Show should open the photo at its full dimensions. Clicking a thumbnail should keep opening a view sized to that thumbnail. The album test should tell the two sizes apart whichever picture the folder lists last.

ShowPhotoView sets io1 to uiparray itself and reads its width and height from there. The worker shrinks uiparray in place to fit the 180x120 thumbnail box, so after that Show sees the reduced size and builds its view from it. Sharing the object also means anything the view does to io1 would probably reach the shared image. The reset image from GetReservedImageArray still holds the photo at its own size. So I load a fresh RGBImageObject from that array with LoadFromRGBArray. It gives the right dimensions and its own copy. Changing the worker so it stops shrinking in place would touch how thumbnails are made, and the reserved array already gives me what I need, so I leave the worker alone.

The current test hides the bug. Its JPEG is 100x80, which fits the box and never shrinks, so photo and thumbnail widths match. I make both pictures larger than the box. The 720x480 bitmap shrinks by 4 to 180x120, and a 200x160 JPEG shrinks to 150x120. Show must then give 720 + 60 or 200 + 60, depending on which file is listed last. Opening by a click on the first thumbnail should still give 180 + 60 or 150 + 60.